The device scan screen misbehaves around Bluetooth state and its own lifetime. When Bluetooth is off, it asks the user to enable it but starts scanning anyway. It can also start a scan more than once. It picks the wrong device, because it keeps checking the first entry in the list instead of the result that just arrived, so a usable device found later is never taken. Finally, it keeps scanning and running delayed work after the screen is destroyed. Scanning should start once, only when Bluetooth is on, and stop when the screen goes away.

Right now the scan setup asks for Bluetooth to be enabled when the adapter is null or off. It then calls ScanFunction(true) regardless, so the scan runs with no adapter or with Bluetooth off. I want the scan to run only in the enabled branch, and only when mLoaderView is still null, since ScanFunction presumably creates it. That keeps the scan from restarting each time this path runs again; a retry comes from the not-found dialog instead. I still need to confirm that this path runs again after the user accepts the enable request. Otherwise the scan never starts in that case, and an onActivityResult hook might be needed instead.

Both scan callbacks wrap the result in a DeviceScanResult and add it to mDeviceAdapter. They then read mDeviceAdapter.getItem(0).getDevice(). If item 0 has a null name or address, every later result re-checks that same entry, and isgetDevice never flips. Using deviceScanResult.getDevice() checks the device that actually arrived, so the first usable one wins. In onDestroy I only null mHandler and mLoaderView today. Pending runnables (likely the scan timeout) can still fire afterwards, and the LE scan keeps running. I'll clear all handler callbacks and messages and stop the LE scan there, but only if the scanner exists and the adapter is enabled, because stopping a scan with Bluetooth off is probably unreliable. Tests should pin down four things: no scan while Bluetooth is off, a single scan on repeated entry, the selection of a later valid device after an unnamed one, and no callbacks after destroy.